In the dynamic feed list, posts that have fewer than three pictures sometimes show stale images from other posts in the second or third picture slot after scrolling. Each post's picture slots should show only that post's own pictures, with unused slots left blank.

In onBindViewHolder, when a post has pictures, the code loads pictureList.get(1) into dynamic_item_picture_1 only when the list has more than one entry, and pictureList.get(2) into dynamic_item_picture_2 only when it has more than two. Nothing happens to those views otherwise. Because RecyclerView reuses holders, a holder that earlier showed a three-picture post keeps its old drawables when it is rebound to a one- or two-picture post. That is the stale image the user sees.

I will handle the else branch for each extra slot. I clear the drawable with setImageDrawable(null) and set the view INVISIBLE. I set it back to VISIBLE in the positive branch so a recycled hidden slot shows again. I use INVISIBLE rather than GONE so the row layout keeps its spacing. Slot 0 probably needs the same look. A test should bind a three-picture item and then a one-picture item to the same holder, and check that slots 1 and 2 are empty and invisible.